The keyframes registry that drives the circular progress indicator's tail-length animation stores its total span in a field called `limit`. That name hides the fact that the value is the animation's length in milliseconds. The field should read as a duration, so the 6000 ms cycle is obvious wherever keyframes are built.

Today the tail-length animation builds an ItemRegistry, sets `limit` to 6000, and adds two keyframes. The first is 0.87 at 3000 with the indicator easing, and the second is 0.1 at 6000. The registry then goes into a RegistrySpec, and a restart-repeat animateFloat runs it between 0.1 and 0.87. The keyframe times and the 6000 are plainly milliseconds, but `limit` reads like a cap on the item count or a clamp. That misleads anyone tuning the cycle. I am renaming the field to `durationMillis` in ItemRegistry rather than adding a comment here, because the confusion follows the field to every caller.

The value and keyframes stay the same, so the timing should not change. The rename has to reach the ItemRegistry class itself and probably RegistrySpec, where the value is likely read. Any other callers that set `limit`, such as the other registries in this function, still need a look. A test should check that the spec still sees a 6000 ms cycle with its midpoint at 3000.